The zip code listener, like other onboarding code, still hides and shows views through the free function call setGone(view, flag). The rest of the view code is moving to calling setGone on the view itself. This file should match so the codebase uses one visibility idiom throughout.

Today ZipCodeLocationListener calls setGone(binding.errorTextView, …) in its error branch. In the main-thread success path it calls setGone on binding.errorTextView and on stepView.binding.zipCodeContainer, with the flag as the second argument. BaseEyebrowView already calls setGone directly on a view. So the receiver form is available, and the helper is being moved to it across ZipCodeSuccessRunnable, ZipCodeErrorRunnable, OnboardingNotificationStepView and OnboardingStepBaseView. If the two-argument form is dropped or deprecated, this file has to move with them or it may stop compiling. That makes rewriting each call as view.setGone(flag) the natural fix, rather than keeping a wrapper around.

The boolean meaning stays the same: false shows the error text, and true hides the error text and the zip container. The call order stays the same too: the container's alpha animation starts before it is set gone, and updateUserZipCode follows afterwards. The background-thread branch that posts to the main looper needs no change. A test should assert that the error view becomes visible on failure, and that the error view and zip container become gone on success.